Deleting an agreement (convênio) from the list opens a confirmation dialog, but the code that builds it is almost unreadable. It writes to opaque one-letter builder fields and calls one-letter methods, and it imports the agreement service from an odd package. The dialog should keep the same behaviour while its construction reads clearly and stays maintainable like the other list adapters.

Today the delete handler in ConvenioListAdapter stores the selected agreement in convenioEmEdicao and then builds an AlertDialog.Builder by writing straight into its internal params: `a.e` for the title, `a.g` for the message, `a.c` for the icon and `a.n = false` for cancelability. It wires the buttons through `c(...)` and `b(...)` and shows the dialog with `d()`. Those names say nothing about intent and depend on the builder's internals. I'm replacing them with the public Builder calls: setTitle, setMessage, setIcon, setPositiveButton with ConvenioDeleteListener, setNegativeButton with NoOpDialogListener3, setCancelable(false) and show().

The strings, icon and listeners stay as they are, and so does the non-cancelable behaviour, so only an explicit SIM or NÃO closes the dialog. The ConvenioService import moves to app.convenio. That move only works if the class actually lives there, which probably holds as part of the wider reorganisation, but it still needs a check. The same rewrite applies to the other adapters that build delete dialogs this way. A test should confirm the dialog shows the right title and message, can't be cancelled by back or an outside touch, and that SIM deletes the agreement while NÃO does nothing.